The WeChat API address in WxUtils can be changed at runtime through a public setter, and that in-memory value silently overrides the stored "KEY_WX_BASE_URL" setting. The address should come only from that stored setting, falling back to WeChat's own server, so there is one source of truth.

Today `baseUrl` in the WxUtils companion is a public var. Any value assigned to it goes into `customBaseUrl`, which wins over `SPUtils.getString(KEY_WX_BASE_URL)`. Only when neither is set does it fall back to `DEFAULT_BASE_URL`. The override lives only in memory, so it is lost when the process restarts. While it is set, changes to the stored setting are hidden, and the endpoint can differ between runs. I could make the setter write through to SPUtils instead, but that keeps a second way in. Dropping the override and making `baseUrl` a private, read-only getter is simpler. The getter still reads the stored value on each access, and blank or missing values still fall back to the default.

Because the property becomes private, I need to find any callers that read or assign `WxUtils.baseUrl` from outside and move them to the stored setting. A test should cover three cases: null or blank stored values resolve to the default, a non-blank stored value is used, and a new stored value is picked up on the next access.